In the username step of registration, the SMS code request started from the Java view model's callback goes through a hand-built coroutine object and a low-level launch call with a mask argument. It should start the same way, in the view model's scope on the IO dispatcher, through an ordinary Kotlin launch.

Today the registration callback in UsernameInputViewModel calls BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.IO. It passes a RequestSmsCoroutine instance built from the view model, the track and null, plus a mask of 2 that a comment says keeps the default start mode. This ties Java to Kotlin compiler details. The real work is already the suspend extension requestSms(track) in this file. So I am adding a plain top-level function next to it that launches that extension in viewModelScope on Dispatchers.IO, and the Java callback calls it through RequestSmsCoroutineKt. Keeping it beside the extension avoids teaching Java about continuations. The phone number step's registration start gets the same treatment.

The extension probably reads collaborators under other names. So the view model also needs public smsRequestRunner, analyticsReporter, zentavioRouter and smsInteraction fields, assigned from the existing constructor values. smsInteraction has to be set after authorizeInteraction is built.

Behaviour should not change. The dispatcher and scope stay the same, and cancelling on clear still follows viewModelScope. A test should pin that triggering the callback runs requestSms once with the given track, and that loading state is still reported.